The SDK's public entry point and login result use unclear single-letter names: `i_2`, with members like `d`, `e`, `f`, `g` and `LoginResult.u()`. Callers and tests can't tell what these do without reading the source. The entry point should be `Passport`, its members should be descriptive, and a login result's uid should read as `uid`.

Today the entry object `i_2` exposes `a` (the default environment), `d(intent)` (which only forwards to `LoginResult.from(intent)`), `e()` (a configuration builder), `f(context, configuration)` (initialization) and `g()` (the main-process check). `LoginResult` keeps `uid` private behind `u()`. I'm renaming the object to `Passport` and the members to `DEFAULT_ENVIRONMENT`, `createClientConfigurationBuilder`, `initialize` and `isMainProcess`. I'm dropping `d` entirely because it adds nothing over `LoginResult.from`, and keeping two ways to read a result would just confuse callers. `LoginResult` will expose `uid` as a public val instead of wrapping it in a getter.

Every caller has to move with this. That includes this test's `signedIn` helper, the other Domik, social and GIMAP tests, `BouncerActivity`'s result parsing, and the KDoc in `BouncerActivity` and `GlobalRouterActivity` that mentions `i_2.d(intent)`. Callers of `f`, `e`, `g` and `a` elsewhere still need a look. Behaviour doesn't change, so the existing tests that read the uid from the result intent should still pass and pin that down.